Every caller of `getResult_data()` on our list result types (such as `AdResultList`, `AlbumListResult` and `TagClassifyResultList`) has to cast the value to `ArrayList<User>` or a similar type by hand. These unchecked casts clutter the code and hide type mistakes from the compiler. Callers should get a correctly typed list straight from the result.

In `RecommendFragment` the banner callback and the live-list callback both take `result.getResult_data()` and cast it to `ArrayList<User>`. That suggests the accessor returns a raw or loosely typed value. The same pattern shows up across many fragments, activities and adapters. The cure belongs in the result classes. If they are declared with their element type, `getResult_data()` returns a typed `ArrayList<T>`, and every call site can drop its cast. Suppressing the warning at each site would leave the real problem in place.

Once the types are fixed, I remove the casts here and in the other callers. Some sites assign to a `List<User>` field, such as `mRanks`. That still compiles because `ArrayList` is a `List`. The return types need to be checked for each result class, since a mismatch would now show up as a compile error instead of a runtime cast failure. Behaviour must not change. A null result still reaches the existing null checks for `adList`. The live-list branch calls `liveList.size()` with no null check, just as it does today. Compilation is the main test. A check that the parsed results still fill the lists would also help.